The click-handling helper for RecyclerView rows gets its callback interface and its gesture listener from separate types whose names contain a dollar sign, such as RecyclerItemClickListener$OnItemClickListener. Callers have to import and implement that unusual name. The swipe-to-dismiss touch listener has the same problem with its swipe callback. Both callback contracts should belong to their owning classes, so that screens write RecyclerItemClickListener.OnItemClickListener and reach the swipe callback the same way. Screens that only care about taps, or only about long presses, should also be able to avoid writing empty methods.

Right now RecyclerItemClickListener stores its callback as a RecyclerItemClickListener$OnItemClickListener. Its constructor builds a GestureDetector around a RecyclerItemClickListener$GestureListener and passes itself in. The name form is unclear, and it makes every caller import an odd identifier. The gesture listener needs the click listener's listener, childView and childPosition, so I am placing the interface and the gesture listener inside RecyclerItemClickListener. The callback field and constructor parameter then use the plain OnItemClickListener, and the constructor builds a plain GestureListener.

I am making GestureListener a static nested class that takes the owning RecyclerItemClickListener in its constructor, rather than a non-static inner class. That keeps the existing new GestureListener(this) call meaningful and keeps the dependency explicit. Its behaviour has to hold exactly. onDown returns true, otherwise GestureDetector never reports taps or long presses. onSingleTapUp and onLongPress call the callback only when childView is non-null, because childView comes from the last intercepted event and is null when the touch lands between items. childPosition is passed through as the RecyclerView child position. I am also adding an abstract adapter whose two callbacks do nothing, so a screen overrides only the one it needs.

The three item click listeners, for services, permissions and notifications, must import RecyclerItemClickListener and implement RecyclerItemClickListener.OnItemClickListener. SwipeableRecyclerViewTouchListener gets the same treatment: it gains a nested SwipeListener interface with canSwipe, onDismissedBySwipeLeft and onDismissedBySwipeRight, used by its field, constructor and getSwipeListener. The old dollar-named types probably need deleting, and any other references to them still need a look.

A test should cover four cases:
- A tap on a child calls onItemClick with that view and position.
- A tap between items calls nothing.
- A long press calls onItemLongPress.
- A subclass of the adapter that overrides only one method still works.